The donation leaderboard row and the avatar helper build their base modifiers from `UiModifiers.empty` rather than the standard Compose empty modifier. The name and amount texts in the leaderboard, and the avatar's fallback modifier, should start from Compose's own `Modifier.Companion`. That keeps them consistent with the rest of the Compose code and avoids depending on a project-specific placeholder.

In `DonationLeaderboardContent.render`, the donor-name row begins as `UiModifiers.empty`. If the donor is present and not anonymous, and has a non-null id, the row is wrapped in a clickable via `androidx.compose.foundation.d.c`. The amount text, formatted as "¥%.2f" from `getAmountCents() / 100.0`, is also given `UiModifiers.empty`. `Avatars.avatar` falls back to the same value when its modifier is null. I want all three places to use `androidx.compose.ui.Modifier.Companion`, the empty modifier Compose recognises, so chaining and clickable wrapping start from the real identity element. Whether `UiModifiers.empty` is used anywhere else still needs a look before it can be considered for removal.

Behaviour should not change. Anonymous donors and donors without an id still get a plain, non-clickable name, and donors with an id still get the click wrapper. A test should render anonymous, id-less and clickable donors and check that the name text, the clickability and the amount formatting are unchanged. It should also check that an avatar with a null modifier still sizes and clips correctly.